The adapter that exposes a disposable-based source as a Flowable is written against types with unclear short names (bu.i_2, bu.k_2, bu.e_2, y00.b_2, y00.c_2, du.b_2). That makes it hard to read, review, or check against the RxJava 2 and Reactive Streams APIs it is meant to bridge. It should be expressed in terms of those libraries' public types. The same cleanup is happening across the operators package. Behaviour must stay exactly as it is.

Today AdaptedFlowable extends bu.e_2 and wraps an i_2 source. Each subscriber passed to d gets its own SubscriberAdapter, which implements k_2 and y00.c_2, holds a y00.b_2 downstream, and keeps the du.b_2 it receives in b as upstream. The comment there says the adapter itself goes downstream, so cancel and requests pass through it rather than through the disposable. From those roles the mapping is probably clear. bu.e_2 is io.reactivex.Flowable and i_2 is Observable. k_2 is Observer. y00.b_2 and y00.c_2 are org.reactivestreams Subscriber and Subscription. du.b_2 is io.reactivex.disposables.Disposable. The sibling files use the same mapping: FlowableToSingle, ErrorFlowable, UpstreamFlowable and FutureFlowable.

I want the real library types, not new aliases or wrapper interfaces in this package. Aliases would keep the indirection that makes this hard to follow. I import Observable and Observer and write the others fully qualified, which matches how the neighbouring operators are being changed. The method names d and b stay as they are. This is only a type-level rename, so the override relationships must still line up with the supertypes and no logic changes. Every other file that refers to the old names needs the same treatment, and that still needs a look. A test should confirm the module compiles. It should also confirm that subscribing to an AdaptedFlowable subscribes a fresh adapter to the source for each subscriber, that the adapter is what downstream receives as its subscription, and that items and terminal signals pass through unchanged.